The settings action handler does not compile: the toggle cases pass their copy action to the view model's state update in a form the compiler rejects. It should build again, and the copy-related switches should keep updating settings state exactly as they do now.

In cases 1, 2 and 3 the handler unboxes the Boolean argument, builds a ToggleCopyAction with kind 5, 6 or 4, passes it to viewModel.updateState and returns a5.A_2.a. The compiler does not accept that argument where updateState expects a kotlin.jvm.functions.Function1. Probably ToggleCopyAction's declared type does not statically match, or updateState is overloaded and the call is ambiguous. Other call sites with the same problem take the same fix: an explicit cast to Function0 or Function1 at the call. I do the same here, not change ToggleCopyAction's type hierarchy, because that class is probably used elsewhere.

The cast checks only at runtime. I still need to confirm that ToggleCopyAction really implements Function1, or every toggle throws ClassCastException. A null argument still throws NullPointerException on unboxing, as the existing comment says. A test should drive each of the three cases with true and false and check that updateState receives an action with the right kind and value, and that the handler returns a5.A_2.a.